The callback that every screen overrides to receive background request results is called onResult2 on the TaskCallback interface. The "2" suffix says nothing, and it makes the method look like a leftover variant of some other method. The callback should have a plain, meaningful name used the same way across the interface, every activity and fragment that implements it, and the comments that refer to it.

TaskCallback declares onResult2(int key, Object o). Screens such as DeclareDetailFragment, TodoActivity, DiscoverFragment and VideoDetailsActivity override it to run the blocking request for a request code and post the outcome to a handler. Comments in many of these files, about selectedVote, pickerType, selectedSpec and the handlers, name onResult2 explicitly. I am renaming it to onResult everywhere in one pass. Keeping onResult2 as a forwarding alias would leave the confusing name alive, and it would invite overrides of the wrong method.

The rename has to be complete. An implementation still using onResult2 would fail to compile wherever it carries @Override. Some implementations call super.onResult2, so the base activity and fragment classes that provide the implementation probably need renaming too, and that still needs a look. Callers such as AppManager.startRequest, which in the end invoke the callback, must switch as well. The stale comments must be updated so they don't point at a method that no longer exists. There is no behaviour to test beyond a clean build and each screen still receiving its request results.